Item classes expose their @ObjectHolder-injected instance through a static field named `block`, even though these are items (pickaxe, other tools, badgers, discs, the Enderite alloy). The name misleads readers and callers. Rename it across item classes so the field name matches what it holds.

Right now EnderitPickaxeItem declares `public static final Item block = null` with an @ObjectHolder for "better_everything:enderit_pickaxe". Its tier's func_200924_f builds the repair ingredient from EnderitealloyItem.block. The tier reads that field on each call rather than caching it, so it picks up the injected value and not the initial null. Calling an Item field `block` is simply wrong and invites confusion with actual block classes. The fix is a rename to `item`. I keep the @ObjectHolder annotation and the null initializer as they are, so injection still works the same way. I also keep reading the field lazily inside func_200924_f, and I update the comment so it names the new field.

This is not a local rename. Every reference to EnderitealloyItem.block has to move with it, which means EnderitealloyItem itself and the other Enderit tools (axe, sword, shovel, hoe), plus the Enderite badger. The other badger and disc item classes also get the rename, since the tests reference those classes' `item` fields. Any place that still uses `.block` on an item class will fail to compile, so the compiler will find the stragglers for me. I should be careful not to touch real block classes. In ItemsTest I switch the tiered-item and disc assertions to `.item`. Those tests should keep pinning down that the Enderit tools repair with the alloy, and that the Enderit sword does not repair with iron ingots.